When the circular progress view has padding, the ring is drawn as a squashed oval instead of a circle. A gradient progress colour also doesn't follow the view's real size after layout. The ring should stay circular and the gradient should span the view.

In onSizeChanged the view takes the largest padding as one inset and builds mRectF from it. The bottom edge subtracts twice that padding while the right edge subtracts it once, so the arc's bounds are shorter than they are wide. The fix is to inset the bottom by padding alone so the box is square. The gradient is the other half. The progress paint's shader is a LinearGradient from 0 to the view's width, and it needs the measured width. Setting the shader wherever the colours arrive probably uses a stale or zero size. So whenever mColorArray is non-null, I rebuild the shader in onSizeChanged with the current width.

Rebuilding from mColorArray brings a new edge case. setProgColor clears the shader to show a solid colour, but a later resize would quietly bring the gradient back. So setProgColor must also null mColorArray. Tests should check three things. With uneven or even padding, mRectF is square. A gradient is set after a resize with the new width. After setProgColor, a size change leaves the shader null.